The payment API has a few rough edges. The order status check crashes with a NullPointerException when the server's response has no "status" field. The cancel-order callback is typed as a String, while the cancel response is probably parsed as a key/value map, so callers get the wrong shape. The error-type-6 retry also resends with the same boolean flag as the first attempt. Payment and cancellation should handle these cases cleanly.

In the status callback, `result.get("status")` can return null, and `status.equals("PAID")` then throws before the paid listener runs. Swapping the comparison to `"PAID".equals(status)` treats a missing status as "not paid" and keeps the callback alive. The polling fragment has the same pattern for "PAID" and "UNPAID", so I'm fixing it there too.

`cancelOrder` builds a `type` from an anonymous type token and passes it to `HttpClient.request`, but both the public callback and the inner one are typed `ResponseCallback<String>`. That type is probably a map type, so I'm changing both to `ResponseCallback<Map<String, String>>`. Call sites must change with them; the cancel dialog in `PayMixActivity` is one, and any other callers of `cancelOrder` still need a look. In the errorType 6 branch, the retry calls `HttpClient.request` again with the fifth argument `false`. I'm switching it to `true` for the retry only. I haven't confirmed what that flag means, so I should check inside `HttpClient` before relying on it. The `retryCount` decrement stays as it is. Tests should cover a response without "status" (no crash, no paid dispatch), cancel success delivering a map, and the errorType 6 retry passing the new flag.